The order countdown drops hours. An order with more than an hour left, such as 3723000 ms, shows 02分03秒 instead of 62分03秒, which makes it look as if the order expires soon. In the minutes-and-seconds display mode, the countdown should show the total minutes remaining.

In SCOrderCountDownUtils, onTick splits millisUntilFinished into day, hour, min and s. For type 0 it sets myTextView from `times`, which is built with the SimpleDateFormat "mm分ss秒" (the constructor comment says so). That pattern only covers the minute field inside an hour, so anything from an hour up wraps. It also goes through a time zone, which is why it only comes out right in whole-hour zones.

I'm not going to add an HH field to the pattern. Hours would still wrap at a day, the time-zone issue would stay, and this display is meant to be minutes and seconds. For case 0 only, I'll build `times` with String.format("%02d分%02d秒", millisUntilFinished / 60000, s). The seconds come from the existing `s` calculation. The minutes can run past two digits, for example 62, or 1440 at a day. The constructor comment needs updating to say onTick no longer uses sdf for this case. The other cases should be checked separately. A test should check that 3723000 ms shows 62分03秒, 59999 ms shows 00分59秒, and the result does not depend on the default time zone.